The observer methods in MessageViewModel are declared to return a type called `c`, imported from `androidx.lifecycle`. That name is unclear and reads badly. The chat screens and the rest of the app should see these observers as plain lifecycle LiveData. The repositories and other view models are being moved to the same declared type, so the declarations need to agree across the project.

MessageViewModel passes eight observe methods straight through to chatRepo, among them observeUserChatsMatches, observeUserProfile, observeBlockChatUser, observeUserCurrent and observeFavorite. Each one is declared as returning `c` from `androidx.lifecycle`, and that is the only use of the import. UserRepository, PremiumViewModel and CoinPackageViewModel are switching their matching methods to `LiveData`. The cleanest fix is to change the import and the eight return types and leave every body alone. I am keeping the raw `LiveData` here, as PremiumViewModel does, and not the `LiveData<List<ParseObject>>` that CoinPackageViewModel uses. I have not checked what element type chatRepo actually returns, so adding a generic parameter would be a guess, and I want this to be a type-only change. The argument order also stays as it is: partnerId comes first for observeUserChatsMatches, and myId comes first for observeUserMatches and observeFavorite, as the existing comment says.

chatRepo's own return types still need a look. If they stay as `c` while this file says `LiveData`, it only compiles if `c` is a subtype of `LiveData`. Some repository methods, such as UserRepository.observeUserMatches, can return null, and callers need to keep handling that. A compile of the project is the main check. A small test should confirm that each observer still returns the repository's exact instance, including the null.